ImageCompress reports success in two cases where it has not produced a usable output. The first is when the input file exists but is not a decodable image. The second is when the compressed result cannot be written to the output path, for example because a directory sits there. The caller then goes on with a missing or stale file. Both cases should come back as a failure so the caller gets the usual OperationFailed error instead of a false success.

Right now the compress routine decodes the input into originalBitmap and only guards against OutOfMemoryError. The bitmap decode gives null for a file it cannot decode, and the code would go on to compress that null. I'll check for null straight after the decode, log it through CISApplication.LogE with the input path, and return false. That is the same failure route the OOM case already takes.

The write side has a deeper problem. saveImageToTempFolder is void, catches FileNotFoundException and IOException, and only prints the stack trace. Its own doc comment says failures never reach the caller. I'll make it return boolean: true after writeTo and flush, false after either catch. The caller will return false when the save fails, before it logs the "Compressed ... saved at" message. While I'm in there I'll switch to try-with-resources, so the stream is closed even when writeTo throws. The old code leaked it on that path. The doc comment needs to change to say failures give false.

Presumably the protocol layer already maps a false return to OperationFailed, since the missing-file case does. Tests should pin down two things. A file of junk bytes larger than maxSize must give OperationFailed. A directory put in place of the output file must also give OperationFailed while the input is a valid photo.